The VOD data source no longer fits the rest of the data layer. It imports SeriesChannelSelection from an old package, fetches through the search repository, and chains with a cryptic operator. It should use the on-demand API and the standard Rx operator names that the sibling data sources now use, so the module builds consistently.

Right now VodDataSource builds a SeriesChannelSelection from the VOD ids, calls lookup on AppManager.bootstrap.getSearchRepository(), and chains the result with an opaque method named l that takes a DataSourceResultMapper built with this and 5. The sibling sources (FullSearchDataSource, SearchBackedDataSource, SearchResultDataSource, RelatedContentDataSource) are moving to AppManager.bootstrap.getOnDemandApi() for repository access and to the readable operators map, flatMap and Observable.error. Left as is, this file no longer lines up with the rest. SeriesChannelSelection's import also has to move from the selections package to selection.

I keep mapper type 5 and the selection construction as they are. I only change the repository accessor, the import path and the operator name. In the siblings, l becomes flatMap wherever a DataSourceResultMapper is applied, so I do the same here. I still need to confirm that the object getOnDemandApi() returns exposes lookup with a SeriesChannelSelection parameter. A test should check that loading VOD ids goes through the on-demand API and that the lookup output is mapped by mapper type 5.